Request callbacks across the app still take the old request-level error type, while the network service now reports failures through a shared service error type. HotTopicPhotoActivity's feed callback needs to accept that error so it keeps compiling and still routes failures to its handler.

HotTopicPhotoActivity's feedCallback extends InsertPhotoListener and overrides onError with a RequestError parameter. It fills a handler message based on whether the type matches requestNewType. Other callbacks in the project now take ServiceError from the service callback package, and some of them also rename onComplete to onSuccess. The feed-side InsertPhotoListener in FeedSender now overrides onError with ServiceError as well. So this override probably no longer matches the parent signature. The @Override will make that a compile error rather than a silent overload.

The fix in this file is small. I swap the import and change the onError parameter type. The body only checks the type string and sends a message, and it never reads the error object, so the routing stays the same. That includes the case the comment describes: an unknown type leaves what at 0 and is ignored. Whether this class also overrides onComplete still needs a look, in case it must become onSuccess. A test should confirm that a failure for requestNewType still reaches the handler case it reached before.